MainActivity no longer builds against the shared base library. The library now uses new names for the request callback, the select listener and its package, the version-code helper, the update dialog's methods, and the base activity hooks for title visibility, setup and layout id. The same screen also drives fragment transactions through one-letter calls that are hard to read and maintain. The activity should use the library's current names and the standard FragmentTransaction calls. The app must keep working as before: tab switching, the start tab, and the silent update check on launch.

Today MainActivity imports OnSelectListener and ResultCallback from the library's callback package. loadUpdateInfo passes DensityUtil.getAppVersion to WallpaperApiClient.checkUpdate, handles the result in onSucceed, and opens the dialog with UpdateDialog.show(description, apk, force) followed by showDialog. The activity also overrides isToolbarVisible, initViews and getLayoutResId. The library has since moved to RequestCallback with onSuccess, to a listener package for OnSelectListener, to getVersionCode, and to setUpdateInfo plus show on the dialog. So these references probably no longer resolve, or no longer override anything. AboutActivity, CollectListActivity and FragmentNoDataList are being moved to the same names, so MainActivity has to follow to keep the module consistent.

The update flow itself stays the same. The null-or-nonzero-code early return is kept, and the force flag is still computed from is_upload not equal to "0". Only the names change: setUpdateInfo takes the same three arguments the old show took, and show replaces showDialog. AboutActivity already calls it this way, which confirms the shape. For the version argument I use getVersionCode, the same helper AboutActivity passes to checkUpdate. That seems a better choice than looking for some other version helper, because checkUpdate probably expects the numeric code.

The fragment code is the harder part to read. The start-tab block checks fragmentsByTab.get(0).o(). The tab-switch method chains b, a(4097), a(null) and then either c or b, depending on immediate. The comments explain the intent: the first branch runs when the home fragment is already added and replaces the container, otherwise the start tab is added to the empty container, and both switch branches share the transition and back-stack steps. I'm rewriting these with FragmentTransaction's readable API: isAdded, replace, setTransition(4097), addToBackStack(null), and add for the empty-container case. For the final step, the immediate branch uses commitAllowingStateLoss and the normal path uses commit. That is the one real difference between the two branches, and naming it makes the intent obvious. I'm keeping the raw 4097 transition value and the null back-stack name so the behaviour stays exactly the same.

For the base-class hooks, isToolbarVisible becomes isShowTitle and still returns true, initViews becomes initData and stays empty, and getLayoutResId becomes getLayoutId and still returns R.layout.activity_main. isShowTitle is public rather than protected. Widening visibility in an override is always allowed, but I should check MyBaseActivity and the library base to confirm that each of the three names is really an abstract or overridable method there. If not, the @Override annotations will fail to compile, which at least makes the problem visible.

Beyond this file, any other screens that still use the old callback, listener or dialog names need the same treatment. The setOnSelectListener call on mTabGroup only needs the new import, assuming the interface's method signature is unchanged, and I still need to check that in the library. I also need to confirm that RadioGroupLayout stayed in the widget package.

For verification, the build must compile against the current library. On launch the start tab should appear in the main frame layout. Selecting another tab should replace the fragment with the same transition and add a back-stack entry, and the immediate path must not throw when state has already been saved. The launch update check should stay silent on a failure, a null response or a nonzero code, and should open the dialog with the correct force flag when an update is returned.